After the app instance ID reporter uses up its retry attempts, the background thread it created keeps running with nothing to do. When attempts are exhausted, that thread should be shut down and the related handler state released, so no idle thread lingers for the rest of the process.

Today getAndReport only acts when the context is non-null, the report status is false and tryIndex is below MAXIMUM_RUN_COUNT. Each failed attempt posts retryRunnable on reportHandler with retryTimeoutMillis delay. So the call that runs after the final delay sees tryIndex at the limit and falls through doing nothing. The reportThread is probably a HandlerThread started in the earlier branch, and it is never quit. Its looper stays alive indefinitely.

I'll add an else branch that fires when tryIndex has reached the limit and reportThread exists. It calls quit() and, only if that returns true, nulls reportThread, retryRunnable and reportHandler. The null check on reportThread means repeat calls after cleanup do nothing. I'm not adding cleanup to the successful-report path or the null-context path here, and I'll update the comment to match. A test should drive tryIndex to the limit and assert that the thread is quit and the three fields become null.